When the chart tells its active tools what it is painting, they inherit whatever text alignment the last drawing left on the graphics. A tool that draws text without setting the alignment itself can come out misaligned. Every tool should start from left-aligned text.

Today broadcastDraw builds a ChartDrawEvent for the given id and part and hands it to every tool whose getActive() is true. It does nothing to graphics3D first, so its text alignment is whatever the preceding paint code left. That might be centred axis titles or right-aligned labels. A tool that writes text without setting the alignment itself therefore lands in a position that depends on paint order.

The simplest fix is to call graphics3D.setTextAlign(StringAlignment.NEAR) once at the top of broadcastDraw, before the event is built. That covers every draw phase from one place, so no tool has to change. Tools that set their own alignment still override it. I should check whether the code that runs after the broadcast expects its own alignment to survive, since the call changes it. A test should draw a chart after something sets a centre alignment, then check that an active tool sees NEAR when its draw event fires.